In EditJpegLayer, two spots store a value in a throwaway local and then copy it straight into the real target: the image-picker result path and the suggested default picture path. Inline these so the code reads directly, with no change in behavior.

When an image is picked, the code gets a File from BalaTool.getFileFromUri. If that is non-null, it puts getAbsolutePath() into a local filePath, copies that into inJpegPath, then calls showPicture(). Further down, when savedText is empty, it builds the suggested path from tool.addFileSeparator(PIC_PATH), inLayerName and ".jpg" into a local fullPath, then copies that into savedText. Neither local is used again, so each is just noise. A static analyzer would probably flag them as redundant variables. I assign the expressions straight to inJpegPath and savedText.

The null checks on uriSelectedImage and selectedFile stay as they are. The empty-string guard stays too, and so does the comment with the "River" example. No other file touches these locals. This is a pure refactor, so there is nothing new to test. Existing behavior should hold: a picked image still sets inJpegPath and shows the picture, and an empty savedText still becomes the PIC_PATH-based name ending in ".jpg".